The older-screen tests wrap every asynchronous wait in an assertion on a boolean result. When a wait times out, the failure says nothing about what was awaited, and every call repeats the same boilerplate. Waiting should be one shared call that fails the test by itself.

Right now each test, including the portrait-upload check in UserInfoActivityTest, calls OlderBackend.waitFor with a condition and passes the boolean it returns to assertTrue. The timeout only turns into a failure because the caller remembers to wrap it. A missed wrapper would let a test carry on silently after a timeout. I want the wait itself to fail, so I'm putting a static waitFor next to ScreenJobs.save and importing ScreenJobs statically. I'm not keeping the OlderBackend version, because that class is about the fake server, not screen timing. Calls such as OlderBackend.texts stay where they are.

In UserInfoActivityTest, assertTrue is still needed for the portrait prefix check, so its import stays. RecentBrowserActivityTest and FavArticleActivityTest no longer use assertTrue, so I drop that import there. The wildcard static import could clash with helpers like touch or smsCode in OlderScreensByTouchTest, and that still needs a look. Other test classes probably use the same pattern and should move too. A check should show that a wait that never becomes true fails the test.